Many screens pass bare numeric IDs to overridePendingTransition when they open the login page, the identity selector, facilities, language settings and similar screens with a bottom-slide animation. That applies to FieldFragment and many other places. The numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. The transitions should point to the app's own enter and stay animation resources by name, so they keep working and stay readable. In some files that also means using the app's R class instead of a library's.

Today FieldFragment calls overridePendingTransition(2130772030, 2130772032) in four places: right after LoginActivity.startLogin in the collection path, in goBook and in goVisit, and after opening FacilitiesActivity. Other classes repeat the same pair of literals, including TripHistoryFragment, VipCardFragment, MineMainFragment, WebViewFragment, OneLoginPresenter and IdentityChoicePage. These values are generated resource IDs frozen into source. Any change to the resource set can shift them, and then the call plays the wrong animation or fails to find the resource. Nothing at the call site shows which animation is meant.

I'll replace each pair with R.anim.anim_bottom_enter and R.anim.anim_bottom_stay. I could also factor the call into a helper, but that is a wider refactor. Keeping the calls inline keeps each edit a one-for-one swap, and the ordering stays as it is. Most calls follow startActivity or startLogin. MineMainFragment.openLogin calls it before startLogin, and I'll leave that order alone. FieldFragment has no R import, so I'm adding com.briteren.curatoshare.R. Some files currently import androidx.media.R or com.geetest.onelogin.R, and those imports need to point at the app's R. Otherwise R.anim.* will not resolve, or will resolve against the wrong package. In WebViewFragment the same reasoning applies to com.baidu.location.R.id.container.

Other numeric literals are still in the file, such as the toast string ID 2131821668, and I'm leaving them for now. I'll confirm that both animation resources exist in the app module under those names. A test, or a manual check, should confirm that logging in from the field screen, booking or visiting while logged out, and opening facilities all slide up from the bottom as before.